The settings screen works, but its code is hard to read and maintain. Checks like "is a web page already on top", "is this activity still alive", the stored sound on/off flag and the banner corner radius all go through helper calls with meaningless names, so nobody can tell what they do or what defaults they use. The same helpers are spread across other screens. I want these calls replaced by a clear, well-known utility library so the intent is obvious. The sound toggle, duplicate-page guards, banner behaviour and the first-run sound default must all behave as they do now.

Right now the settings activity does four jobs through calls whose names say nothing. `f.b.a.a.a.a()` returns the top activity, and the feedback, more-apps and banner-tap handlers use it to skip opening a second `WebActivity`. `f.b.a.a.a.b(this)` gates the more-app banner callback on the activity still being alive. `m_2.c().a("voice")` and `m_2.c().n(...)` read and write the sound flag that `clSound` toggles and `updateSoundButton` shows. `o.a(6)` sets the rounding of the banner's top corners. The names are unclear, and so is each one's default or unit. The comment beside the banner code even has to refer to "o.a(6)".

I'll switch these to the blankj utilcode classes: `ActivityUtils.getTopActivity()`, `ActivityUtils.isActivityAlive(this)`, `SPUtils.getInstance().getBoolean/put`, and `SizeUtils.dp2px(6)`. I could wrap the cryptic calls in a small local helper with good names. That would only add another layer over code whose behaviour is still unclear. A documented library states its semantics in the method name: dp to px, boolean with a false default, and so on. I'll also update the comment to name `SizeUtils.dp2px(6)`.

This can't stop at one file. The "voice" flag is read in `BaseActivity.playClickSound`, `TossActivity.playCupSound` and `WordActivity.playBackgroundMusic`, and written here. If only some of them move to `SPUtils`, the toggle could write to one store while playback reads another. That matters most for `WordActivity`, which currently uses a separate `PreferenceStore`. So every reader and writer of "voice", plus "isShowRule", "isShowCup", "chanceCount" and "app_version" in the splash, toss and cup screens, moves together. The splash screen's top-activity guards and its version check also move to `ActivityUtils` and `AppUtils.getAppVersionName()`. `MainActivityTest` drops the old import and asserts through `SPUtils` as well.

The main risk is persisted data. `SPUtils.getInstance()` writes to the library's default preferences file. I still need to confirm whether the old store used the same file. If it didn't, existing users would lose their sound choice. They would also see the privacy dialog again, because "app_version" would read as empty and count as a first install. The cup screen would reseed "chanceCount", and the rule dialog would reappear. If the files differ, a migration or an explicit file name is needed. Defaults need care too. `getBoolean("voice")` without a default returns false. That probably matches what `m_2.c().a` did, but I should check it, since `updateSoundButton` and the toggle both rely on it.

Other behaviour should stay the same. The toggle still writes the negated current value and then calls `updateSoundButton`. The banner callback still checks alive, success, non-null pics and the `isBannerClose` preference before touching views on the UI thread. The corner radius is 6 converted by `dp2px`. I'll assume `o.a` was the same conversion, but that should be checked, because otherwise the rounding changes visibly. Both the old helper and `getTopActivity()` can return null, and `instanceof` handles null without trouble.

Tests should pin down the cross-screen contract. The existing `soundIsTurnedOnByDefaultOnTheFirstStartOnly` already covers that sound is on after the first start and that a stored false survives a restart. A settings test should tap `clSound` twice and check that the stored value and the label text flip each time. It should also check that `playClickSound` respects the value written from settings, since both now share `SPUtils`.